Our PUT commands build their requests through an unclear helper from an unrelated WebRTC package. AcceptOrRejectRenleLioCommand also uses an external StringUtils just for one comparison. Commands should depend only on our own client code, keeping the same requests and response handling.

Today AcceptOrRejectRenleLioCommand gets its request from o_2.b("PUT"), imported from org.webrtc. It then sets the path to "/hearts/hearts/" plus heartId and puts the decision in the body. When the response arrives, it sets updated with StringUtils.equals(status, "updated", true). The same o_2 call appears in every PUT command, in both Kotlin and Java, including the ones under behavior and photos. So the fix is to swap the call in all of them at once, not patch this one file. I will use RequestFactory.createRequest("PUT", ""), which lives in the commands package. The empty second argument is fine because each command sets its own path right afterwards.

The comparison can use Kotlin's status.equals("updated", true). That stays case-insensitive and tolerates a null status, so updated remains false for any other value instead of throwing. That lets the StringUtils import go.

In BehaviourUpdateCommand, the authorization flag probably has to be assigned as isNeedAuthorization once the factory is in place.

Tests should check three things. The method is PUT and the path includes heartId. A status of "UPDATED" gives true. Any other status gives false.